The home fragment registers two broadcast receivers on its host activity: one updates the progress/add-project icon, the other shows or hides the network banner. They are never unregistered. Each time the fragment's view is recreated, another pair is added, and the old ones stay alive. They keep the fragment and its views in memory, and they run against views that are already gone, which can crash. The receivers should be active only while the fragment's view exists and be released cleanly when it is torn down.

Right now the view setup in BaseHomeFragment passes two anonymous BroadcastReceiver instances straight into getActivity().registerReceiver. One listens for the progress icon action and swaps iv_reusable_right's drawable. The other listens for the checkNetwork action and toggles tv_network. No reference to either is kept, so nothing can ever unregister them. That is the root cause. The activity keeps both receivers for its whole life, and every time the view is rebuilt, for example after coming back from the back stack, a new pair stacks on top. The old pair still points at the fragment's old views and at getResources(), which is probably a crash risk once the fragment is detached.

My plan is to store each receiver in a field, progressReceiver and networkReceiver, and register them the same way as now. Then I add an onDestroyView override that unregisters both from getActivity() before calling super. I choose onDestroyView over onDestroy so it matches where the views the receivers touch die. It also matches where registration happens: the setup path runs again each time the view is built. onPause is not a good fit, because the receivers are meant to update the UI as broadcasts arrive, and pause/resume pairing would need registration moved as well.

Edge case: unregisterReceiver throws if the receiver was never registered. So I should confirm that the registration path always runs before onDestroyView can run. A test should recreate the fragment's view several times, send each broadcast, and check that one receiver responds per broadcast and that nothing fires after the view is destroyed.